In the live class screen, once the live quiz result appears over the chat there is no way to close it and get the chat back. The viewer stays stuck on the result. Tapping the result's close control should hide the result and show the chat again, so the viewer can go back to following and posting comments.

ExoLiveCommentClickListener switches on its mode. Mode 0 exits fullscreen, mode 1 takes the text from the chat layout's commentBox, clears it and calls sendComment, and every other mode sends from the dialog. No mode hides the live quiz result. I add a mode 4 that sets the LiveQuizResultBinding container to GONE and the ChatLayoutBinding chatContent back to VISIBLE. Putting it here keeps it next to the other chat controls on ExoLiveActivity's binding, rather than adding a new listener class. The class comment needs to list mode 4 as well.

The catch is that an unknown mode falls through to the default case, which sends a comment. ExoLiveActivity currently wires fullscreenButton to this listener with mode 3, so the fullscreen button lands in that default branch and sends from the dialog. It has to point at ExoLiveClickListener2 with mode 3 instead, like backButton does. The result's close button also needs wiring to mode 4, which I still need to check. A test should show the result, click close, and check that the container is gone and chatContent is shown with whole rows.